The member statistics and member list screens have no test coverage for their choice popups. Nobody checks that switching the chart to "已使用产品支数" reloads the monthly chart, or that tapping a sort before any column is picked opens the column choice and then lists by "消费金额". These are easy to break silently, so both flows need tests.

The statistics part of the test checks the default chart. It reads the labels, then asserts the twelve-value series for the default metric, then moves on to the car_bg navigation. The member list part stops after the row click opens MemberstatisticsActivity with userid and carid, and then checks tjimgh. Neither part opens the popups behind text3 or text1. I'll slot the new steps in before the existing navigation clicks, so the following asserts still run against the same screens. I'll use the popup() helper to reach the open popup's content view and click shop_jd on the statistics screen and relay3 on the list screen.

Both choices trigger a reload that probably completes asynchronously, so asserting right after the click would race. I'll wait with Ui.waitUntil on a condition that only the new data meets. For the chart, the series has size 12 and the first value is 1f, where the default series starts at 0. For the list, the first row's name becomes "陈车主". After that I assert the full chart string exactly, so the whole series is pinned and not just its first point. I also check that the label in text3 switches to the chosen column's name, because that is the visible proof that the choice was applied. The list case deliberately taps the sort before any column is chosen, the edge where the sort should fall back to asking for a column. The fake backend data likely already covers these queries; that still needs a look.